The device group bean can only be filled from JSON. Code that builds groups locally, for demos, tests or grouping search results, has no way to construct one or set its per-type counts. Groups also carry no IVS device counts, though IVS devices are listed alongside IPC and NVR devices. Groups should be constructible by hand and should hold IVS counts.

Today DevGroupBean has private fields for the group name, id and type, device totals, and IPC/NVR online and total counts. It has getters, such as getNvr_total, and only the implicit no-arg constructor, so the fields can probably only be filled through JSON parsing. There are no setters for the IPC and NVR counts. The sibling beans (DevBean, ChannelBean, DevSearch, ViewChannelBean) are getting setters, and DevBean a convenience constructor, in the same pass so that lists can be assembled in code. This class needs the same treatment to fit in.

I am adding a constructor that takes the common summary fields: name, id, type, device total, online total, IPC total and NVR total. I am also keeping an explicit no-arg constructor so the JSON mapper can still instantiate the class. I am adding ivs_online_total and ivs_total with setters, plus setters for the IPC/NVR online and total counts. The constructor leaves the online-per-type and IVS counts at zero, and callers set those afterwards. I have not added IVS getters yet. Whoever reads the IVS counts will need them, and that still needs a check. A test should confirm that the constructor maps each argument to the right field, and that JSON without IVS keys still parses with zeroes.